The address bar shows on every non-home page whose view has an address bar view. That includes pages that draw their own head, such as analysis, log and file send, and those pages end up with a stray bar. The bar should appear only where there is a path to walk: local folders, network, cloud, archives, encrypted places, the recycle bin and its items, and the gallery, document, video and music lists.

Today isAddressBarVisible returns false for a null path or the home path. For anything else it returns true whenever the category view exists and getAddressBarView() is non-null. So the decision rests on the view alone. The pages that draw their own head, which are probably the analysis, log and file-send views the activity creates, would get a second bar if their view hands one back. I want the path kind to decide first. A path shows the bar only if it is walkable: local, network, cloud, archive, encrypt, recycle bin or recycle bin item, gallery, document, video or music, all checked through PathUtils. The existing view check stays on top of that. Hiding per page by overriding getAddressBarView in each head-drawing view would scatter the rule across files, and new pages would slip past it.

The risk is a walkable path kind that is missing from the list. For example, it is unclear whether isGalleryPath covers pic:// and whether book:// needs isDocumentPath; that still needs a look. Tests should pin that home, null, analysis:// and log:// hide the bar. They should also check that local, smb, archive, recycle bin and music paths show it when the view has one, and hide it when the view returns null.